Several state flags in the filter panel have names that do not match what they hold, and the content-update method names its first argument "loading" when it really means the panel is locked behind a password. The flag that drives focus to the password field is named after the EPG, the one that marks the empty-channel view is named after settings, and the one raised when the EPG layout is applied is named after the panel. This misleads anyone editing the key handling. Names and comments should say what each value means, with no change in behaviour.

Today `updateItems(boolean loading, ArrayList items)` decides which of three views is visible. If the first argument is true, `passwordLayout` is visible and both the list and the empty view are gone. Otherwise the list shows when there are items and `emptyChannelLayout` shows when there are none. The method then stores the first argument in `epgVisible` and the empty result in `settingsVisible`. Items are published to `viewModel.activity` only when there are some. So `epgVisible` really means "the password view is up" and `settingsVisible` means "the empty view is up". Neither name hints at that, and the comment calls the password case "loading".

The RIGHT-key handling shows the cost. In column 0, and in the branch where `groupLayout` is GONE, the code checks `epgVisible` to unlock descendant focus on `passwordLayout` and focus `passwordEdit`. It checks `!settingsVisible` before entering the channel list. The field Javadocs already describe this password and empty behaviour, so only the names are wrong. I'll rename them to `passwordVisible` and `emptyVisible`, rename the argument to `locked`, and fix the comments that call that case loading.

`panelVisible` is set to true at the end of the method that applies the EPG backgrounds (`bottomDrawable`, `categoryDrawable`), after the layout changes. It is set back to false where the compact backgrounds are restored. That is probably "the EPG layout is in effect", not a general visibility flag, so `epgShown` fits better. Its readers are the LEFT check in column 1 and the check in column 1 that chooses between `applyLayoutState()` and moving on to column 2. They should read the same after the rename.

I could have left the names and added comments, or folded the three booleans into one state value. But these are public statics read from other classes, so a broader restructure would spread further than this needs. A plain rename keeps every condition and assignment exactly as it is, which makes the work easy to check. A pure rename still has pitfalls. The static fields keep their values between `show()` calls, so no reset logic may move. The two RIGHT branches differ on purpose: one sets `focusedColumn = 1` and the other increments it, and that must survive the edit.

Other files reference these fields. The test setup resets `FilterPanel.panelVisible = false` before `start()`, and that has to become `epgShown`. The static helper `isFlagSet()` in another class returns the flag behind a guard value. I'll rename it to `isEpgShown()` and update its comment, which warns that false may mean the guard failed rather than the flag being false. Any callers of `isFlagSet()` also need updating, and I still need to search the project for them and for other uses of the three old field names.

A test should pin down the mapping rather than the names. Calling `updateItems(true, items)` should make only `passwordLayout` visible, set `passwordVisible`, and publish nothing. A following RIGHT from column 0 should focus `passwordEdit`. Calling `updateItems(false, emptyList)` should show only the empty view, set `emptyVisible`, and keep focus out of column 1. A non-empty, unlocked call should show the list and publish the items. The existing setup reset of `epgShown` keeps the LEFT-in-column-1 behaviour deterministic across tests.